The helpers postToMainThread and runOnMainThread never reach the main thread. One hands work to a background pool. The other runs work immediately when the caller is off the main looper. Callers that touch views or other main-thread-only state break. Both should deliver the runnable on the main thread, as their names say.

Right now postToMainThread launches the runnable in AppScope on Dispatchers.IO, so it always lands on a background thread. runOnMainThread has its condition backwards. When Looper.myLooper() differs from the main looper it calls runnable.run() inline, on that background thread. When the caller is already on the main looper it pushes the work to Dispatchers.Default. Either way, main-thread code ends up off the main thread. The comment above the check describes the same inverted behaviour, so it has to change along with it.

The fix is to compare with == so that a caller already on the main looper runs the runnable directly. Both dispatch paths should use Dispatchers.Main. postToMainThread should still return at once without waiting. Dispatchers.Main probably needs the Android main dispatcher available in the project, so that is worth checking. A test should assert that the runnable runs on the main looper from both entry points. It should also check that runOnMainThread, called from the main thread, runs the runnable synchronously before returning.